Several local variables, parameters and private helpers use names that break Java conventions. Examples are the all-caps `isWHATSAPP` in the notification settings screen and capitalised parameters like `Fwver` and `Style` elsewhere. This makes the code harder to read. Rename them to idiomatic camelCase without changing behaviour.

In the notification settings screen, each app toggle is built from a boolean parsed from the cached user's push flag. The WhatsApp entry stores that flag in a local called `isWHATSAPP`, while its neighbours use `isTwitter` and `isWx`. The value only feeds the `App` constructor for "WhatsApp", so renaming it to `isWhatsApp` changes nothing at runtime. I'm not touching the user getter `getPUSH_WHATSAPP_INFORMATION`, because it belongs to the user model and renaming it would reach far beyond this cleanup.

The same pass covers the other activities. In the step screen, `UNIT_IS_METRIC` becomes `metric` and `RefreshData` becomes `initSwipeRefresh`, since that method only sets up the swipe-refresh colours and listener. In settings, `fixVe`, `suffix`, `Fwver` and `Style` get clearer names. Each rename has to cover every use in its scope. The compiler catches any miss, so the main thing to confirm is a clean build with each toggle still reading its own flag.